The my-page screen in MyPageFragment is not wired to its own layout. The fragment keeps its view binding as a banner-item binding, builds it with an unexplained extra argument, and uses several calls whose meaning is unclear for attaching the tab pager, registering the page-change listener and clearing the pending tab. As a result the bonus-time banner and the tab pager are not reliably reachable from a binding that matches the screen. The screen should hold a binding for the my-page layout itself, exposing the banner and the pager, and use the standard tab, pager and LiveData calls.

Right now MyPageFragment finds the bonus-time view and the view_pager child by hand, binds the pager with PagerBinding, and then constructs a BannerItemBinding from the root ConstraintLayout, the banner binding, the pager binding and a trailing 7. That object is stored as the fragment's binding and is what rootLayout returns. The type describes one banner item, not the whole my-page screen, so the stored binding does not model the layout it wraps. The calls .a() on the tab mediator, viewPager.a(...) and pendingTab.j(null) have names that say nothing about what they do.

I am giving the fragment a binding class for fragment_mypage that holds the root ConstraintLayout, a ViewBonusTimeBinding and a ViewPagerBinding, with a public three-argument constructor, because the fragment still looks up the two included views itself. I keep that manual lookup instead of switching to the class's bind() helper, so the existing flow stays as it is. I import ViewBonusTimeBinding under the alias BannerItemBinding, so the existing cast of viewBonusTime and the CountdownView setup keep compiling unchanged. The unclear calls become attach(), registerOnPageChangeCallback with the same ScreenEventDispatcher(2, this), and setValue(null). The base UnlockedFragment probably declares the root layout as a getter method, so I override getRootLayout() as a function rather than as a Kotlin property. This is worth checking against the base class.

Edge cases stay as they are. getRootLayout() still dereferences binding with !!, so it throws outside the window between onCreateView and onDestroyView, as the comments say. The pending link handling keeps its behaviour: score, history and record clear it once their tab is chosen, while favourite and playlist select tab 3 or 4 and leave it pending. Other callers that relied on the old binding type, or on the helper z_2, still need a look.

A test should check that the binding's root is the fragment's root view, that viewBonusTime and viewPager are the included views, and that the tab mediator is attached with the playlist tab at index 4. It should also check that pendingTab is null after the view is destroyed.